The runnable that opens the track-info dialog when stream item info cannot be loaded clears and resets state through opaque static helpers on Audio52338. That hides which fields it touches. The same steps should be done directly on the activity's fields, with clear names, so the code is readable and consistent across the info callbacks.

Right now StreamItemInfoFallback.run removes dialog 3 and calls Audio52338.clearTrackInfo and Audio52338.resetTrackInfoState. It fills the title and empty strings, stores the item description in trackInfoPath, then calls Audio52338.updateTrackInfoDisplay before showing dialog 2. Those helper names don't say what they change. As I read the sibling callbacks, they null the pending item and the load task and reset the scroll offset. I'm writing those as plain assignments: trackInfoItem = null, trackInfoLoadTask = null, trackInfoScrollY = 0. I'm also renaming trackInfoPath to trackInfoDescription, since it holds the item description and not a path. I'm choosing this over keeping the wrappers and just renaming them, because the helpers hide the state.

The same rewrite has to happen in StreamItemInfoCallback and StreamMetadataCallback16, which share this activity. Then the helpers and the old field can go, and every reader of trackInfoPath, probably the dialog builder, has to switch to trackInfoDescription. Order matters: showingTrackInfo must still be set before showDialog(2). A test should check that after run() the title is the item title, artist, album, year and shoutcast are empty, the description is set, scroll is 0, the item and task are null, and dialog 2 is requested.